The topic search screen still uses the old TopicListAdapter3 rows and the old buildSearchTopics request, while other topic lists now use the newest-topic item layout and the renamed town-talk API calls. Search results should look the same as the main newest-topic list and should come from the current town-talk search endpoint. That keeps search consistent with the rest of the app and off the retired request builder.

Right now SearchTopicAllActivity builds a TopicListAdapter3 over the results list and fetches data with ApiRequests.buildSearchTopics(query, 1, 0, 20). Across the project, topic lists are moving to MainTopicNewestAdapter with the dgq_main_topic_newest_item layout; CenterChannelFragment, for example, already drops TopicListAdapter2 for it. The request builders are also being renamed to their server-side names, such as getTownTalkListByUser and getFaceScoreList. If this screen keeps the old adapter and the old builder name, it will look different from the other lists, and it breaks once those old names are gone. So I switch the field type and the constructor call to MainTopicNewestAdapter(context, listView, results, R.layout.dgq_main_topic_newest_item). I use the same item layout the channel fragment uses instead of keeping a separate search row.

For the request I call ApiRequests.searchTownTalk with the same arguments: query, 1, 0 and 20. Query, paging and page size stay as they are. The query can be null when the extra is absent, and it still goes to the builder unchanged. I still need to check that searchTownTalk handles null the way buildSearchTopics did. The results still fill the results list that the adapter shows, so the ResultListener body does not need to change. A test should check that a search with a known query returns rows rendered with the newest-topic layout. It should also confirm the request carries the query, page 1, offset 0 and size 20.